The native callback handlers and the login-check path in the main presenter each pull the default EventBus into a local variable named `mEventBus`, used once, just to post a Bundle. The name looks like a field, and the extra line adds noise. The code should post straight to the default bus, with the same events and payloads as now.

In CallBack_PPPPMsgNotify and CallBack_SearchResult, the code assigns EventBus.getDefault() to a local `mEventBus`, builds a Bundle, then calls post once. MainPresenter does the same where a login check fails. The local holds nothing worth keeping: getDefault() returns the shared instance, and each reference is used exactly once. The `m` prefix also suggests a member field, which is misleading. Adding a real class-level field to cache the bus would be another option, but it would add state and gain nothing over calling getDefault() inline. So I inline it at each post site.

The Bundle keys, values and CALLBACKTYPE constants stay the same, so subscribers see identical events. One edge is timing: getDefault() is now called after the Bundle is built rather than before. That has no visible effect. The other files that probably use the same pattern still need a look. A test should check that each callback still posts one Bundle with the expected keys to the default bus.